The event hub class in com.quavovo.hsing.event is being renamed to EventBus, and the rank-reward response callback still refers to the old EventCenter. It must use the renamed class to keep compiling. It should still post event 6503 with the same fields and behaviour.

RankRewardCallback.onResponse builds an EventCenter.BusEvent with code 6503 and sets showToast to false. It puts the extras bundle in extraC, marks netInvalid or parseFailed depending on the reply, and posts it through EventCenter.getDefault(). Other callers such as UpdateInfoCallback, MessageLoadTask and the room views are switching to EventBus. With the hub renamed, this file's import and its three references would no longer resolve. So the fix is a straight rename: the import, the nested BusEvent type, and the getDefault().post call. None of the event-building logic changes.

An alias or a wrapper class kept under the old name would only leave two names for one bus, so I am not adding one. Subscribers that listen for 6503 should still get an identical event.

Other files still need a look for leftover EventCenter references. OpenRoomRedEnvelopeFragment used EventCenter.Event rather than BusEvent, so that one is probably not just a name swap. The subscriber callback also seems to be named bindFooter in KRoomMultiKtvView and KRoomBannerLayout, which is unclear and worth checking.

A test should confirm that a non-200 reply posts event 6503 with netInvalid set, showToast false, and the original extras.